Coroutine thread-context handling in this helper class is broken. Whenever a context carries a single thread-context element, or when saved state has to be restored, the code fails straight away with a NullPointerException. It never updates or restores the element's thread-local value. Restoring several saved elements only looks at the last one and then also throws. Coroutines that use thread-context elements should switch and restore thread-local state correctly and not crash.

Right now the restore path has two branches. If `state` is not a `ThreadContextHolder`, it takes the single element from `context.transform(null, ContextFolds.restoreState)` and checks it for null. Then it calls `RuntimeHelpers.failOnValue` and throws a NullPointerException. If `state` is a holder, it looks only at the last index, reads `elements[last]` and `values[last]`, and throws again. The update path has the same dead end: when `count` is not an Int and not 0, it also ends in `failOnValue` plus a throw. In every case where a real element exists, the actual `ThreadContextElement` call is missing.

I want to cast the element to `ThreadContextElement<Any?>` and call `restoreThreadContext(context, state)` in the single-element case, then return. In the holder case I loop from `last` down to 0. Going in reverse undoes the updates in the opposite order they were applied, which matters when elements touch related thread state. A loop from index 0 would restore in the wrong order. When the holder is empty, `last` is -1 and the loop does nothing. For updates, a non-Int `count` is a single element, so I return the result of its `updateThreadContext(context)`. Otherwise I keep the existing fold into a new `ThreadContextHolder`. This needs the `ThreadContextElement` import. A test should cover one element and several elements, check that the thread-local values come back in reverse order, and check that nothing throws.